Two tests in the booking invoice test class fill in the tax invoice card with the same long sequence of steps. Each sets the reference number, opens the invoice date picker and confirms today's date, lets the main looper run, then types the amount into the amount field key by key. The copies differ only in the reference and the amount typed. This makes the tests hard to read, and any change to how the card is filled must be made in both places. I want the filling steps written once so each test reads as its scenario. The tests must behave exactly as they do now.

Right now, both the test that uploads an invoice from the booking details and the later test that types "0" fill the invoice card inline. They set et_reference_number through a TextView cast and click et_invoice_date. From ShadowDialog.getLatestDialog() they take the DatePickerDialog and click its positive button, then call ShadowLooper.idleMainLooper(). Last, they find et_invoice_amount and dispatch each KeyEvent that the virtual keyboard's KeyCharacterMap produces for the typed string. The first test uses "INV-2291" and "18250.75". The second uses "INV-2292" and "0". Apart from those values the eight lines are identical.

The problem is only duplication. I will pull these steps into a private static helper in the test class. It takes the card View, the reference and the amount as typed, and returns the amount EditText. Returning the field matters because the first test goes on to assert that the text reads "1,825,075". The second test ignores the return value. I considered a helper that returns nothing and has the first test call findViewById again. Returning the field is tidier and costs nothing. I also considered passing the amount as a number instead of the typed string. The string is what gets typed key by key, and the test checks how the field formats those keystrokes, so taking the raw characters is the honest form. I will name the parameter typedAmount so a reader does not confuse it with the formatted value.

The helper has to keep the same order: reference first, then the date picker and the looper idle, then the keystrokes. The amount field may react to focus or to the date being set, so reordering could change what the formatter sees. The helper must also leave the date picker's choice alone. It confirms whatever date the dialog offers, which is today. The doc comment should say so, since "today's date from the picker" is an assumption the tests depend on. The helper looks up the card's views by id, exactly as the inline code did. It will not reach for the activity, so it stays usable for any card row.

Nothing outside this class has to change. The imports for DatePickerDialog, ShadowDialog, ShadowLooper, KeyEvent, KeyCharacterMap, EditText and TextView are still used, now inside the helper. The similar test for the buyer details screen has its own repeated login-and-open sequence, and I am pulling that into a helper of its own in that class. I will not share one helper across the two classes, because the steps have nothing in common.

No new assertion is needed. The existing tests pin this down. The first must still see "1,825,075" after typing "18250.75", which shows the keystrokes still reach the field through the helper. Both must still reach the upload button and write their PDF as before. If either test changes outcome after the extraction, the helper has changed behaviour and is wrong.